When the coroutine running editProfileCoroutine is cancelled during the repository call, the failure handler treats the cancellation as an ordinary error and reports false through onResult. Cancellation should instead propagate, so the caller isn't told the edit failed and structured concurrency keeps working.

Today the repository work is wrapped in a result. On success it calls onResult(true), and onFailure calls onResult(false) for any throwable. If the scope is cancelled while editProfile or setMember is suspended, a CancellationException lands in that failure branch. It is reported as a failed edit and then swallowed, and the function goes on to call viewModel.showNetworkMessage(false) as if nothing happened. That breaks cooperative cancellation. It also probably surfaces a bogus error to the UI for a screen that is already gone.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before onResult(false) runs. Because that throw leaves the function, showNetworkMessage(false) is also skipped on cancellation. I'll check whether that is acceptable for the caller. I'll also update the doc comment to say that cancellation is excluded. A test should cancel the job mid-edit and assert that onResult is never called and the job ends cancelled. It should also check that a regular exception still yields onResult(false).